Tapping "add voice" in the frame editors captures the frame, and then nothing happens. The user stays on the same screen with no way to record audio for the picture. After the capture finishes, the audio recording screen should open so the user can actually add a voice.

Today the AddVoice AsyncTask in SingleFrameActivity stores a capture of the content in Shared.PrismaBitmap, and its onPostExecute is empty. The doc comment says as much: nothing follows. The bitmap is ready, but the flow never reaches the recorder. The missing piece is navigation. AudioActivity in the AudioRecorder package probably reads Shared.PrismaBitmap, since that static is the only handoff there is. Once the capture has completed, I start AudioActivity with an explicit Intent from onPostExecute. That step runs after the capture, so the bitmap is already set when the new screen opens.

I keep the static handoff rather than putting the bitmap into the Intent, which would hit size limits. I also update the doc comment. The same empty onPostExecute exists in the other editor activities (DualFrameActivity, OverlayActivity, PrismaEditor and the rest), so each needs the same one-line start plus the import. A test should check that AddVoice finishing launches AudioActivity.